The HTTP Basic authorization headers in the multiplayer invites screen, and across the app, are built with a project-local Base64Encoder and a bare flag value of 2. We want them to use the platform's standard Base64 encoding with a named flag, producing an unchanged header.

Right now this activity imports com.valtalio.SmartDots.libraries.Base64Encoder and builds the header by passing "API_USER:API_PASSWORD".getBytes() to Base64Encoder.encodeToString with the literal 2. That number only makes sense if you already know it means "no line wrapping". If a newline ended up in the output, the Authorization header would break. android.util.Base64 has the same encodeToString(byte[], int) shape and a NO_WRAP flag, so I can swap the import and pass Base64.NO_WRAP. As long as 2 meant NO_WRAP in the local class, the header bytes stay identical, so the server should see nothing new.

The same pattern shows up in BaseActivity, the invite activity, ActivityUser, login, password and registration, so I'm changing them together. Registration also encodes the user's password with DEFAULT and login with the literal 0, so that flag value has to stay as it is. It would also be good to check whether the local encoder class still has any callers. A test should pin the exact header string for a known credential.